On the scan-pan screen, scanned codes get stuck as duplicates. If I delete a child code row, or delete a whole card that has child rows, those codes still count as already scanned and cannot be scanned again. After a restart, a restored card that has code rows shows a quantity that is too high. Submitting a card while the card list has changed can remove the wrong card from the screen. The cache of scanned codes, the restored counts and the submitted card's removal should all match what the user actually sees.

Each scanned code goes into `codeList` so it cannot be added twice. The card's delete handler removes only the card's own `code` from that list. The child-row delete handler removes the row's view but never touches `codeList`. So every code that belonged to a child row stays cached after it is gone, and scanning it again is treated as a duplicate. I'll fix the child-row handler so it removes its own `code`. In the card handler, before the view goes away, I'll walk `finalBinding.childCreate` and remove each row's `custom_code` text, read through `Common.checkEmpty`. Once `createLinear` has no children left, I'll clear `codeList` completely. That matches what the submit path already does when no cards remain, and it means leaving the screen with nothing on it needs no confirmation.

The restore path sets `partsCountTv` straight from `item.getEmptyCount()`. For a restored card whose `getHoldCode()` is non-empty, the child rows are probably rebuilt afterwards, and each rebuilt row probably adds to the count again. The saved total then comes out too high by the number of held codes. When `isInit && !isEmpty` and the hold list is non-empty, I'll start the field at the saved value minus `getHoldCode().size()`, formatted with `toFloatStr(..., 2)`. Every other case keeps the plain saved string. The text is still set before the watcher is attached, so `updateCount` does not fire from it. I still need to check how the rebuild of rows adds to the count, to be sure one row equals exactly one unit.

On submit, the success callback calls `removeViewAt(current)` with an index captured at submit time. If a card is deleted or added while the request is running, that index points at another card. Passing `binding.getRoot()` to `removeView` removes the submitted card itself. It also simply does nothing if that view is already gone, which is better than removing a neighbour. I don't want to block edits while a request runs; that would be more intrusive than needed.

Tests should cover: deleting a child row, then rescanning the same code is accepted; deleting a card with rows frees all of its codes; deleting the last card leaves `codeList` empty; a restored card with N held codes ends with the saved count after its rows are rebuilt; and a submit finishing after an earlier card was deleted removes only the submitted card.